The body-part scanner is meant to open with the image centred, scrolled to half the image's width, so the user can pan left or right by tilting the phone. Today it always opens at the left edge, so only one direction of tilt does anything at first. The scanner should open at that midpoint once the image has its real size. The tests should confirm the starting position, that touch drags still leave it unchanged, and that tilting can reach both ends from there. They should also confirm that baseline readings and small jitter leave the view where it started.

In ScannerActivity the opening scroll is a hsvImage.smoothScrollTo(imgBodyPart.getWidth() / 2, 0) call made during onCreate. The comment beside it already admits the problem: the views have not been laid out yet, so getWidth() is typically 0, and the call scrolls to the start. The intended centring never happens. The tests in ScannerActivityTest have grown around that behaviour. They assert a scroll position of 0 after touches and after baseline or jitter tilts, and the panning test starts from the left edge.

I'll post the scroll to hsvImage so it runs after layout, when imgBodyPart has a measured width. A global-layout listener would also work, but then I'd have to remove it again so it doesn't fire on every layout. Posting a single Runnable keeps the change local, and it fires once. If the image is no wider than the scroller, the scroll view should clamp the position anyway. The touch listener that swallows touches stays as it is.

The tests need the most care. Robolectric draws no frames, so a smooth scroll never advances by itself. In the scan helper, after idle(), I'll advance the main looper by 250 ms, which is probably enough to cover the smooth-scroll duration. Then I'll call scroller.computeScroll() by hand so the scroll lands at its end. Each test then starts from the image's width / 2. The touch test will first assert that starting value, then drag from 20 to 300 and assert the position is unchanged. In the panning test, tilting one way should reach 0 and tilting the other way should reach image width minus scroller width, so both directions are checked from the middle.

The baseline and jitter test gets stronger from this. Before, asserting 0 while starting at 0 could hide movement toward the left edge, since the view was already clamped there. From the midpoint, any unwanted movement in either direction shows up as a change from start. I'll change the tilt values in that test to negative readings, but I still need to check them against the activity's sensor thresholds. The test must still pin down three things: the first reading only sets a baseline, a small change from it moves nothing, and a level reading stops the pan.